The curated-itinerary feature goes by an unclear name, "AlraVel", in its model, DAO, import type, activity, dialogs, storage helpers and repository methods. This makes the code hard to read and search. Rename everything consistently to "curated itinerary". Behaviour stays the same.

Today `MultiItinerariesRepositoryImpl.deleteAlraVel` wraps `database.markAlraVelDeleted` in a `Single` on the io scheduler and subscribes without reporting anything back. The method name, its parameter and the storage call all use the opaque "AlraVel" name. The comments and the UI strings already call the thing a curated itinerary, so the names are the odd part out. I rename the repository method to `deleteCuratedItinerary(curatedItineraryId)` and call `markCuratedItineraryDeleted`. The fire-and-forget shape and the scheduler stay exactly as they are.

Because this is a pure rename, the interface declaration has to change with it. So do every caller (probably the presenter) and the local store method it delegates to. The model, the DAO and its `CuratedItineraryId` property, the dialogs with their listener interfaces, and the activity package all move together. I still need to check that the generated DAO class and column names stay compatible with existing databases. The local store test should keep proving the same behaviour under the new names: importing curated itineraries once, and hiding a deleted one even after it is imported again.